The medal model's bronze-count fields are misspelled as "Modal" instead of "Medal" (allMenBrownModal, allWomenBrownModal). This makes the code harder to search and read. In the same part of the fragment, the loops that build the sport and country filter choices use misleading local names (objDay, globalize), which look copied from date-handling code. I want the bronze fields spelled correctly everywhere they are used, and these locals renamed to say what they hold. This is a cleanup only: the medal table and the filter lists must look and behave exactly as they do now.

Right now the men's and women's medal rows in MatchMedalFragmentV1 fill tvBronze from item.allMenBrownModal and item.allWomenBrownModal. The gold and silver counts come from allMenGoldMedal and allMenSilverMedal, so the bronze names are the odd ones out. I plan to rename the model properties to allMenBrownMedal and allWomenBrownMedal and update these two reads. The model class lives in another file, so its declarations have to change too. I also need to search the project for any other reads of the old names so none are left dangling.

The serialized key is the part that needs care. If the model is parsed by reflection, the property name may be what maps the JSON, and a rename would silently leave bronze at its default. I need to check how the model is filled. If the server key really is spelled "...Modal", I keep that key through an explicit serialized-name annotation or manual parsing, and rename only the Kotlin property. I should not assume the backend spelling matches either way.

The filter loops for medalBySports and medalByCountry name each element objDay and the localized text globalize. Neither name fits. I am renaming them to sport and country for the element and name for the localized string. The loop bodies still call medalBySports.getJSONObject(i) and medalByCountry.getJSONObject(i) again to read the id. I could switch those to the new locals, but I am keeping this to renames so behaviour cannot drift. The "All sports" entry is still inserted only when i == 0, so an empty sports array still produces no entries at all, which is the current behaviour.

To verify, a parsing test should feed a sample medal payload and assert that the bronze counts for men and women come through non-default after the rename. That pins the JSON mapping. A quick check that the sport chooser starts with the all-sports entry and that country names are localized covers the loop renames.